The editor settings binder sets the editor's text size using the app's own `app.util.DimensionUnit`. The project is moving dimension units to the shared `com.daltalin.utils.Unit` type that `TextSizeValue` is being built around. The binder needs to pass that unit so it keeps compiling and applies the configured DP size as before.

In `EditorSettingsBinder` I apply the typeface and then call `editorView.setTextSize(new TextSizeValue((float) this.textSize, DimensionUnit.DP))`. That relies on the `app.util.DimensionUnit` import. `TextSizeValue` is being redefined to hold a `com.daltalin.utils.Unit`, so the old enum no longer matches its constructor. The fix here is to pass `com.daltalin.utils.Unit.DP` and drop the now-unused `DimensionUnit` import. The size stays in DP, so the font the user sees should not change.

I'm writing the fully qualified name rather than importing `Unit`. Other files in this same move already use the qualified form, and a bare `Unit` is easy to confuse with `kotlin.Unit`, which is also coming into use nearby. The other callers, such as `CursorDrawer`, `EditorView` and `TextRun`, move to the same unit. A test should check that a configured size still reaches the view as a DP `TextSizeValue` with the same value.